The contacts helper writes people's names and phone numbers into the debug log. This happens when a contact is added and when raw contact IDs are looked up. Personal data should not end up in logcat. The diagnostic messages should stay useful but carry no names or numbers.

In addContact, the "FSC debug" message prints both the name and the phone number before the number is normalized. In getRawContactIdWithoutQualatorTag, the cursor loop logs data1, which holds the phone number as phone1, next to data10 for every row it visits. Any device log collection then captures a user's contacts. The fix is to drop the personal values from these two messages. I'll keep the messages themselves so the control flow can still be traced. I could mask the numbers or gate the logging behind a debug flag, but the values aren't needed to follow what the code does, so plain removal is simpler.

In the lookup, data10 is still useful for seeing which rows carry the tag. I'll keep it because it is probably not personal, though that is worth confirming. Other Log calls in the class, and in helpers like WeixinAppUtils, still need a look for similar leaks. A test could capture log output during addContact and the lookup and assert that neither the name nor the number appears.